Event tracking for the choose-VIP flow goes through different helpers depending on the file. Some use StatisticsUtil.report, others use TrackUtils.track. The same page events therefore travel through different code paths. Every click and view event for the choose-VIP screens, including the adapter's click event, should go through the single shared event-tracking entry point so that reporting stays consistent.

In ChooseVipAdapter, setting the select listener currently fires a click event through StatisticsUtil.report with PAGE_CID_CHOOSE_VIP_SHOW, PAGE_BID_CHOOSE_VIP_CLICK and "click". That only happens when StatisticsConfig.isEnabled() is true. ChooseVipDialog reports its view bid through the same StatisticsUtil.report. VipListSearchFragment sends the same cid through TrackUtils.track. The same page is tracked by different helpers, and that is the inconsistency. I am switching the event calls to EventTracker.track from com.sankuai.erp.platform.util and keeping the cid, bid and action arguments exactly as they are. The StatisticsConfig guard stays too, so behaviour when statistics are disabled does not change. I am not switching page start/stop: BaseVip2Dialog moves its page tracking onto StatisticsUtil.onPageStart/onPageStop instead, so StatisticsUtil stays in use for page lifecycle.

In this file I also move the FormatUtils and UiUtils imports down into the project-import group next to the other com.sankuai ones. Then I drop the StatisticsUtil import, since nothing else in the file probably needs it. The dialog gets the same import cleanup. A test should check that setting the listener with statistics enabled records exactly one event with the unchanged cid, bid and "click" action through EventTracker. With statistics disabled, it should record nothing.